The push-to-pass countdown bar does not empty in real time. It drains faster or slower than the actual remaining time. It also keeps ticking while the view is off screen and does not resume correctly when it comes back. The bar should count down exactly the granted time, stop work while detached, and pick up where it left off once reattached.

Right now the decreasing runnable computes each step from getProgress() minus ANIMATION_DURATION. SmoothProgressBar animates, so getProgress() returns the displayed, mid-animation value rather than the last target I set. Each tick therefore subtracts from a value that still lags behind the target, and the steps drift away from real time. The comment says it reads the animated value, and that is exactly the bug. I want an explicit field, remainingMillis, holding the last target. The runnable computes the new value from that field, stores it, and passes it to setProgress. The field is seeded to newMax wherever max and progress are reset. Keeping my own counter beats trying to read some non-animated progress from the superclass, because I don't know that such an accessor exists.

I also override the lifecycle methods. onDetachedFromWindow clears postHandler with removeCallbacksAndMessages(null), so nothing fires on a detached view. onAttachedToWindow restarts startSmoothDecreasing if remainingMillis is still above zero. The field survives detachment, so the countdown resumes from the last target. Time spent detached is not subtracted, which is probably acceptable for now. A test should check that consecutive ticks step down by exactly ANIMATION_DURATION regardless of animation state, clamp at zero, and stop posting after detach.